The script-binding classes in the htmlbinding package import BinaryCallback, PropertyGetter and PropertySetter from several different packages: callbacks, functional, accessor and scriptdelegates. PropertyRegistry also comes from more than one place. These callback types should come from one consistent location, so the bindings agree and are easier to maintain.

This binding imports BinaryCallback, PropertyGetter and PropertySetter from com.aspose.python.pdf.internal.callbacks. Its siblings in htmlbinding are not consistent with it. Some use callbacks, some use functional, the select binding uses accessor, and one uses scriptdelegates. PropertyRegistry is imported from properties in one binding and from scripting in another. Bindings written against different packages may not agree on the interface types they pass to the registry. Each new binding also has to guess which package to copy. I'm settling on a single delegates package for the three callback types and a registry package for PropertyRegistry. For this file, that means repointing the three imports from callbacks to delegates.

The other option would be to standardise on whichever existing package is used most. But none of the existing names is clearly the right home, and a neutral delegates package covers all three types. Fully qualified references also need updating, for example the anonymous classes in SVGLengthListBinding. An import-only change misses those. I'll search for any leftover references to the old packages, and check whether those packages still need to exist afterwards. Behaviour shouldn't change, so the main test is that everything compiles and the existing binding tests still pass.